When a user picks a specific source, stream or quality for a title, the player still opens the title's default link and ignores the choice. Picking a quality or an alternative source should start playback on exactly the link that was selected. Today the choice dialogs have no effect, and users cannot switch to a working or better stream.

Right now `playOption`, `playStream` and `onQualitySelected` each receive a `url` and a `quality`, but they throw them away and call `playMedia(media)`. That method checks `media.getVideos()` for null or empty, then builds a `MediaModel` with `media.getLink()`. Whatever the user chose, the model always gets the media's own link. There is also a second problem: the guard and the link are unrelated. A media item with videos but an empty link would start with nothing to play, and one with a link but no videos list would be refused.

I'll move the model-building into a private `play(Media, String url)`. It guards on the url it is actually going to use, null or empty, and shows `MessageHelper.showStreamUnavailable` in that case. `playMedia` then becomes `play(media, media.getLink())`, and the three selection handlers pass their `url` straight through. Adding a url parameter to `playMedia` itself would mean changing every caller. The private helper keeps the public signature unchanged. The `quality` and `position` arguments still go unused. That is fine for now, because the model has no slot for quality that I can see.

A test should check three things. Choosing a quality builds a model whose link is the chosen url, not `media.getLink()`. An empty or null chosen url shows the unavailable message. A plain `playMedia` call uses the media's own link.